The task runner no longer builds against the current codebase. Several types it relies on have been consolidated or renamed: the feature flag registry, the listener interfaces used for map listener registration, the map handle wrapper, the translation model naming helpers and translator session, the model error and kind types, the menu model and value holder. Some fields it reads have new names too. The runner should compile against the current types and field names and behave exactly as before: same registration codes and order, same flag checks, same migration and translator teardown.

The runner is one large switch on a job kind, and each case casts its target to a concrete type and reaches into fields. Many of those types have moved. The flags it reads now live on FlagRegistry in app.generic. The four single-purpose listener interfaces, one for each registration code, are now common.OpenListener, TrackListener, RemoveListener and EventListener. The map handle wrapper is the shared tagged.TaggedPair. The translation helpers are LanguageNames and TranslatorImpl, with ModelKind and errors.ModelException beside them. As it stands the file refers to types that are gone, so the job is to point every reference at its current home without changing any behaviour.

Case 4 needs the most care. It reads the handle from TaggedCallback, and that class now keeps it in its generic first slot, so the handle becomes a TaggedPair and the MapDelegate comes from primary. I have to map each registration code to the right interface. Code 32 is the opened listener (OpenListener), 84 is the event dispatch (TrackListener), 30 is the removal check (RemoveListener) and 31 is the closed, updated and removed dispatcher (EventListener). TaggedCallback already uses EventListener for its update listener, which supports this pairing. I could cast the callback to one combined interface, but ListenerBinder is built per interface and the transaction codes map one to one, so I keep four separate casts.

The other cases are renames of fields and helpers. BackgroundEvent's owner now exposes the tracker as c. Its name is unclear, but it is the field that holds the SessionTracker. The trigger registry's pending job is now retryTask, typed as app.generic.DelayedTask, which replaces the CancellableTask import. The migrator calls LanguageNames.split and fileNames, and directoryFor with ModelKind.TRANSLATE. The translator teardown reads jniHolder in place of jniRef. The menu model and value holder imports move to menu and app.generic.

Edge cases come down to keeping behaviour identical. In case 4 a null handle still skips all registration. The order 32, 84, 30, 31, 33 stays, and a RemoteException still ends the sequence as a RemoteCallException. A TRIGGER_URI_MAX_AGE of 0 still turns the cleanup off. The SGTM branch still uses 1000L on one path and the per-package UPLOAD_LATENCY on the other. A pending retry task is still cancelled before a new registration thread starts. In the migrator, an IllegalArgumentException from splitting a name still skips that directory, and a ModelException when creating the directory is still logged and skipped. In case 15, getAndSet(null) still hands the JNI instance to exactly one caller.

Other code has to line up with this. TaggedCallback must implement all four common listener interfaces, or the casts in case 4 fail at runtime. Its first field must hold a TaggedPair whenever this job is scheduled. Whatever builds that pair probably needs checking, because the pair's documented kinds cover channel replies and RTSP sessions, not map handles. The producers of BackgroundEvent, the trigger registry and TranslatorImpl must expose c, retryTask and jniHolder with compatible types.

A test should first confirm the runner compiles. For case 4, it should use a fake delegate to record transaction codes and binder types. It should check the order 32, 84, 30, 31, 33 and that each binder wraps the expected interface. It should check that a RemoteException on 84 stops 30, 31 and 33, and that a null handle records nothing. It should also cover the trigger cleanup with max age 0 and nonzero, and confirm that running the translator teardown twice trips the null check on the second run.